The character sheet sometimes shows wrong text. A colored rigblock such as "glowing $* eyes" can show up as "glowing null eyes" when its symbol is drawn before anything has picked its color. The "a"/"an" in "You are a/an …" can also be wrong, because it is not chosen from the word the sheet actually displays first, for example when the base color is blank. Both lines should read correctly every time the sheet is drawn.

In GridObject, the "$*" placeholder is handled in two places. The description path picks a random color from colorLibrary when optionalColor is null and caches it. toSymbol just concatenates optionalColor. If the symbol is built before the description, which is probably the case on the character sheet, the text reads "null". I will move the lazy pick and cache into one getter, getOptionalColor, and use it from both paths. That way whichever runs first chooses the color and the other reuses it, so redraws stay stable.

In Player, the article loop walks charSheetSpecies and stops at the first entry whose string form is non-empty. There are two problems. The entries are partly GridObjects, and their plain string form probably differs from what buildCharacterSheet displays, which is toSymbol. Also, an entry made only of spaces counts as a word, so a blank base color or a " " separator can decide the article. I will build each entry's text the same way the sheet does, toSymbol for GridObjects and string conversion otherwise, and skip entries that are empty after trimming. The loop advances the index each time and assumes some non-blank entry exists, which holds while a species name is present.

Tests should pin down three things. "You are an otter" and "You are a unicorn" must come out right with no color set. An empty base color must still give "an" before otter, with the doubled space left as is. A rigblock with "$*" must show a lowercase color word on the rigblock line and never "null".